The habit widget's list content classes store and pass their layout modifier under an opaque type named z1.o_2, which is unclear to anyone reading or calling them. The modifier should be typed as Glance's GlanceModifier everywhere, so the code is readable and type-checks against the real Glance API.

LazyHabitItemContent keeps a public final field named modifier of type z1.o_2. Its constructor takes one as the ninth argument, after spacing, scope, callbacks, options, style, context, items and entries, and before compact. The name says nothing about what the value is, and it leaves this class as one link in a chain of list-content classes that all pass the same z1.o_2 along. LazyHabitListContent, TaskListRowContent, HabitItemsContent, LazyListBuilder and the others get the same retyping. Probably the whole chain needs one type so values pass between classes without casts.

I am retyping the field and the constructor parameter to androidx.glance.GlanceModifier and adding the import. The parameter order and all other fields stay as they are. I prefer this over an adapter or a cast at each call site because those would keep the unclear type alive. Anything that builds LazyHabitItemContent, probably LazyHabitListContent, must now pass a GlanceModifier. It is worth checking any remaining references to z1.o_2 in the project. A compile across the widget package is the main check, and a widget render test should confirm that each item still gets its modifier.